The video loading paths in the ad resource loader report failures to listeners as bare integers: 3 when the video view is missing, and 12 when the url is empty or is not an mp4. Bare numbers like these are scattered as literals across the engine and the ad loaders too. A reader cannot tell what a code means without hunting for other uses, and it is easy to pass the wrong number. The failure codes should come from one named, shared set of error codes. The values listeners receive should stay exactly as they are today, so integrators are not affected.

Both video-loading entry points in OblatixAdResourceLoader run the same checks. The first builds its url from advertisementInfo.getAdVideoUrl(), and the second takes a url directly along with a VideoResourcePlayer.Param. If videoView is null, each calls listener?.onVideoLoadFail(3, "videoView is null") and returns. Otherwise each releases resourceDisplay[videoView] and removes the view from videoLoadListener. An empty or null url then fails with 12 and "url is empty". A url that does not contain "mp4" (case-insensitive) fails with 12 and "video not support". The integers carry no meaning at the call site.

The rest of the SDK is moving to the OblatixAdErrorCode constants in com.oblatix.adsdk.constant. The engine is to use AD_PARAMETER_INVALID_ERROR where it passes 3 for a missing container. The loaders are to use AD_SDK_PARAMETER_ERROR for the current 5 and AD_RESULT_OVER_BIZ_ERROR for the current 2. This file should follow the same convention. For a null view I'll use AD_PARAMETER_INVALID_ERROR, the name the engine is to give to code 3. For both url failures I'll use AD_VIDEO_URL_ERROR. I considered a private constant inside this file, but that would repeat the problem instead of centralising it. The shared object is the right home, and I'll add its import here.

These constants have to keep the old numeric values, 3 and 12, or listener callers that compare against raw numbers would see a behaviour change. I need to confirm that OblatixAdErrorCode defines AD_VIDEO_URL_ERROR as 12 and AD_PARAMETER_INVALID_ERROR as 3. The constant types also need to match the Int parameter of onVideoLoadFail. The message strings, the checks themselves, and the release-before-validate order all stay as they are. So a non-null view with a bad url still has its previous player and listener released before the failure is reported.

A test should pin the codes and messages each path delivers. A null view should yield 3 with "videoView is null". An empty url should yield 12 with "url is empty". A url like "a.MOV" should yield 12 with "video not support", and a url like "x.MP4" should pass validation. Both overloads need the same assertions, because they duplicate the logic and could drift apart.